Three things on the checkout screen still fall short. The collapsed cart shows its total, but opening it does not show the subtotal inside. In a table field, a location cell is only a text box, so a row cannot be given a real place with coordinates. With service providers on, "Select Driver" opens a screen that has only a title. It should list the providers the server returns for the pickup point. Tapping one should go to payment when payment is on. When payment is off, tapping one should create the task for that provider and send the customer home.

Today `SelectAgentActivity` is a bare titled activity: after checkout sends the booking, the customer sees a title and nothing else. `CartAdapter` binds rows but never gives the checkout a subtotal, so `tvSubTotal` inside the opened cart stays unset. `SubTaskAdapter` treats every cell as a plain edit box, so a location column takes whatever text is typed and has no latitude or longitude. The work spans those classes, a new `ServiceProvider` model, and `FavLocationActivity` returning the row position. `CheckOutActivityTest` is where I pin the behaviour end to end.

For the cart, I'll add `openCartShowsItsSubtotal`. It checks that `tvCartAction` reads "$1.00", taps `rlCartHeader`, and expects `llCartChild` to be visible with `tvSubTotal` also reading "$1.00". The subtotal comes from `Dependencies.getProductListSubtotal()` once the adapter is attached. Asserting the text after the header tap makes the test depend on what the user sees, not on when the adapter attaches.

For the table, I'll extend the existing rows test rather than write a new one, since the setup (opening the sub-task screen and adding a row) is already there. I'll rename it to say the row is given a place. After the row exists, I tap its third cell and expect the next screen to be `FavLocationActivity`. I type "Market" into `etSearch`, wait for one result in `lvPlaces`, and click it. Then I feed the result back to the sub-task screen. The cell must show "4 Market Square, Port Town". The saved `TableData` sent with the pickup must carry that address under "location", and its raw value must contain a lat of "30.741", so the coordinates really travel, not just the text. The row position goes out with the search request and comes back in the result. With a single row it is 0 either way, so this test will not catch a lost position; a second row would be needed for that.

For providers, both outcomes share the same steps. A helper `bookWithTheNearestProvider(accessToken)` fills the mandatory pickup note, sets the pickup address and coordinates, and checks the button reads "Select Driver". It then proceeds and expects `SelectAgentActivity`. There it waits for two names in `lvAgents`, Priya Nair then Tom Becker, taps the first, and returns whatever screen opens next. The activity adds providers in the order the server gives them, so "nearest first" is probably the fake server's ordering. That needs a look when I add fixtures for the "customer-token-providers" and "customer-token-providers-paying" tokens, along with a `checkoutFromLauncher(accessToken)` overload.

The two tests check different outcomes. With payment off, the next screen is `NLevelWorkFlowActivity` with the "Task created" message, and `/create_task_via_vendor` received fleet_id "301". With payment on, the next screen is `MakePaymentActivity` carrying fleet_id "301" and `VALUE_PAYMENT` of 8. Its serialized booking must hold the same "pickups" that went to `/send_payment_for_task`. No `/create_task_via_vendor` call may have happened, because creating the task before payment would be the worst failure here.

Last, in the required-field check I'll assert the literal "Express note is required". I don't want to rebuild it from `R.string.is_required`, because building the expected text from the same resource would hide a missing space or bad wording in what the user actually reads.